The tests wait for server replies using bare command IDs such as 12540 and 12292. When you read a test, you cannot tell which reply it expects. If the protocol numbering changes, the tests silently go stale. The tests should refer to commands by their shared, named identifiers instead.

In CActivityRecvPayListTest, after sending NetPayCancelRequestCmd, the test calls clsBuyer.Next(12540) and asserts that "ret" is 0. The literal says nothing about what it is. It also duplicates a value that probably already lives in the shared common module as a named command ID. The same habit runs through the other activity tests: 12292 for messages, 12319 for votes, 12448 for contest users, and so on. The right fix is to use the constants on CMsgItem from com.cj.showshowcommon, the class the client and server already share. I would not define local constants per test class, because that only moves the magic numbers around.

For this file, that means importing CMsgItem and using COMM_CMDID_PAY_CANCEL_REQUEST. I still need to confirm that the constant equals 12540, so the test waits on the same reply as before. The same swap goes into the other test files, which need the import unless they already have it, as CActivityFrdMsgTest does. Nothing about the behavior under test changes. The existing assertions on "ret" and the reloaded list stay as they are, and they pin down that the lookup still matches.